Looping colour interpolators taken from the pool stop being returned to it once they wrap past their last step, so the pool slowly leaks. A pooled instance should keep its slot across wraps and be treated like any other pooled instance, while the source's own shared cache instance behaves as before.

Today advance() restarts a source with a cache by calling init(source, -1). That sets pool_index to -1 for every instance, including ones drawn from the pool, so after the first wrap release() ignores them and their slot is lost for good. The -1 marker is only meant for the source's own cache instance. So I re-init with the instance's current pool_index: the cache instance still carries -1, and pooled ones keep their slot. Passing -1 only when source.cache == this would also work, but reusing pool_index is simpler.

getColor() tracks every instance whose source has a cache. I want only the shared cache instance tracked, so the check becomes source.cache == this. Pooled instances are probably released by whoever holds them, and tracking them too would probably let releaseAll() release one that is still in use. track() and releaseAll() both change active and active_size, so I make releaseAll() synchronized as well. I still need to check that track() is synchronized the same way. A test should show that a pooled instance that has wrapped is still returned by release(), and that only the cache instance ends up in active.